AbstractParcel declares its read-method, write-method and type maps with an unclear short type name, f.e.a, instead of the real AndroidX map type. This makes the parcel code hard to read and maintain. The fields and constructor should use the proper, recognisable AndroidX map type.

Right now AbstractParcel keeps three public final fields, mReadMethodMap, mWriteMethodMap and mTypeMap, all typed as f.e.a. The constructor takes three arguments of that same type. What f.e.a means is unclear from the name. It behaves like a String-keyed map holding Method and Class values. The same kind of opaque name shows up elsewhere in the project, for example f.o.q and f.o.y in the view models and f_2 in SettingsFragment. So this is one piece of a wider move to the real AndroidX names.

I'll change the fields and the constructor parameters to androidx.collection.ArrayMap and add the import. I won't loosen them to a plain Map, because subclasses probably rely on the exact type. ParcelStream passes new maps into super, and its own constructor signature has to change to match. Any other subclass or caller that still passes f.e.a will also need a look. The main check is simply that everything compiles. A parcel round-trip test would confirm that method lookups through these maps behave as before.